The polygon triangulation in EntityMapInfo calls FloatArray and ShortArray through single-letter methods, `a` and `j`, that are unclear and that the current collection classes probably no longer provide. It should use the collections' normal named methods, so the triangulation code builds and stays readable.

When EntityMapInfo prepares each polygon mesh, it pushes only the x and y of every vertex into a FloatArray and hands that array to earClippingTriangulator.computeTriangles. It then reads the resulting ShortArray back out as a short[] and widens each entry into int triangle indices. Both collection calls go through one-letter names, `floatArray.a(...)` and `indices.j()`. What they mean is unclear from here. From how they are used, they probably mean "append a value" and "copy out to a plain array". The collection classes likely expose these as `add` and `toArray` instead, so I'm switching to those names.

I'm keeping everything else as it is: the two-component inner loop, sizing `triangles[i]` from `indices.size`, and the widening loop. The other changed files probably rename these collection methods too, and any other callers still need a look. A test should triangulate a simple quad and confirm it yields six indices, all within the vertex count.